The safe-mode web page fragment no longer compiles against the reworked web view. It still passes a flag when turning on the safe extended features, and passes the URL when reloading. The fragment should build again and keep working: extended features still enabled, and the reload button still reloading the page.

Today ExSafeModeWebViewFragment calls webView.openSafeExFeature(true) right after finding the AbstractBaseWebView. It also handles the reload button by calling webView.reload(url) with its stored url field. The web view's interface is being reshaped alongside the POI helper work, where the page's web view is now kept on PoiDetailHelper. Under that rework, openSafeExFeature probably takes no argument and reload probably takes none either, so these two calls no longer match. I need to check AbstractBaseWebView to confirm the new signatures. I also need to check that the no-argument reload reloads the page currently shown and not some default URL.

The fix is simply to call the new forms. I won't keep an overload that takes a flag or URL, because that would leave two ways to do the same thing. One thing to watch: reloading the current page may differ from reloading the original url if the user has navigated. That looks acceptable for a reload button. Other callers of these methods probably need the same update. A test should check that the reload button triggers a reload of the visible page and that the safe features are enabled once the view is created.